The LiveData fields on AuthViewModel and their Retrofit callbacks have names that don't match what they carry. For example, the version-check reply lands in something called "tokenData" through a "TokenCallback", and the users and walkthrough results sit under "authData" and "userData". This misleads anyone wiring up screens or tests. Each holder and callback should be named for the data it actually delivers, and behaviour should stay the same.

Today the splash flow enqueues `versionControl` with `TokenCallback`. On a 200 with a body, that callback posts the `VersionControlResponse` to `tokenData`. On any other status, or on failure, it posts null. On an empty 200 it posts nothing. Nothing about a token is involved. The same mismatch exists elsewhere: `authData` holds `GetUsersResponse` via `AuthCallback`, `userData` holds `WalkthroughResponse` via `UserCallback`, and other view models probably have similar cases, such as `resourceList` being fed by the reset-session call. The fix is a pure rename. Each field and its callback get a name after their payload: `versionControlResult` and `VersionControlCallback`, `users` and `UsersCallback`, `walkthrough` and `WalkthroughCallback`. The posting rules stay exactly as they are, including the empty-200 gap the comments already describe. Only the wording of those comments moves with the new names.

Every observer and enqueue site has to follow the rename: SplashActivity, ProfilesActivity, AuthenticationActivity, WalkthroughActivity, SwitchClickListener and the speaker detail screen, plus any remaining call sites I still need to find. In this test, both cases should keep pinning the behaviour through the new names. A good reply posts status "true" and version "3.7" on `versionControlResult`. An unreachable backend posts null there.